The JSON-backed config store command still refers to the old names for the command-handler interface, the JSON copy helper, the generic fallback executor and the error logger. Its sibling command classes already use the current names. It needs to match them so the project compiles and behaves consistently. Dispatch, the copying of extras and error reporting should all keep working exactly as they do now.

JsonConfigStore dispatches named commands such as setting extras, reading the extra id and producing JSON. Any name it does not recognise goes to a generic executor built from the connector, the sign, logTag and the command name, and that executor runs with connector.getLogTag(). Exceptions are sent to a logger along with a formatted message. Other command classes like AdMetadata, AdEventData and MethodSearchConfigurator now implement AdCallback3, fall back through ParamRequest and report through ErrorLogger. This class still uses CommandHandler, CommandExecutor, SdkLogger and ConfigJson, so it no longer lines up with them.

I'll switch the implemented interface to AdCallback3, the extras copy to JsonUtils.copyJsonObject with the same false flag, the fallback to ParamRequest with the same arguments, and error logging to ErrorLogger.logError with unchanged arguments. I'm renaming references rather than keeping adapters, because the siblings show the old names going away. The call signature probably also needs to match the new parameter types (AdController, CallContext, ConnectorChain), and I still need to check that. A test should confirm that setting extras gives an independent copy, and that an unknown command still reaches the fallback request.